The small fulfillment item view nests an extra layout level inside its own ConstraintLayout, because its layout is attached as a child rather than merged in. The inflated views should sit directly in this view, with no redundant wrapper, to flatten the hierarchy.

Right now ItemViewSmall builds its binding with the three-argument FulfillmentItemSmallBinding.inflate, passing this and attachToParent true. The comment says this attaches the layout directly into the ConstraintLayout, but a normal layout root still ends up as a separate child. The layout's root is probably moving to a merge tag so that its children go straight into this view. Once that happens, the generated binding probably stops offering the attachToParent overload, so the current call would no longer compile.

I will inflate fulfillment_item_small myself, using the fully qualified com.instacart.shopper.picking.item.view.R, attach it to this, and pass the returned root to FulfillmentItemSmallBinding.bind. The two-argument generated inflate could also work, but this form states the attach behaviour explicitly. The rest of the class still needs a look for any code that assumes a wrapper view, such as padding, ripple or background handling on the former root, or lookups through binding.root. A test should confirm that the binding's child views resolve and are direct children of ItemViewSmall.